The binder stubs and proxies in the location package read and write parcel arguments through helpers that live on an unrelated screen class, VideoRoomScreen. They also use local copies of Play Services location types. Parcel marshalling should have a proper home, and the real library types should be used, so the IPC code is coherent and maintainable.

Right now SettingsCallbackStub handles transaction code 1. It reads a LocationSettingsResult through VideoRoomScreen.readParcelable, calls VideoRoomScreen.enforceNoDataAvail to reject trailing bytes, and then calls onSettingsResult. That result type comes from a local locationapi package. Leaning on a UI class for parcel plumbing is a misplaced dependency. I'm moving these helpers into a small dedicated class in the location package. It writes a 0/1 presence flag before each parcelable and throws BadParcelableException when data is left unread, so the wire format stays what the stubs and proxies expect.

Every caller has to switch over, including LocationStatusCallbackStub and GoogleLocationManagerProxy. At the same time, LocationSettingsResult and LocationSettingsRequest move to com.google.android.gms.location. Whether the VideoRoomScreen helpers can go away afterwards still needs a look. A test should check that a null result round-trips as the 0 flag, and that a parcel with leftover bytes is rejected.